The field-presence bitmask that the deserializers build and pass to the DTO and response constructors has a different name in nearly every class: mask, seen1, i. Constructor parameters are also named things like list or captureStatusDto. I want one descriptive name for the bitmask everywhere, and parameters named after the fields they fill, so the presence and default logic reads the same across classes.

In CaptureStatusResponseSerializer the decode loop keeps a local int called mask. It sets bit 1 when element 0 (capture) is read and bit 2 when element 1 (task) is read, then passes the int to the CaptureStatusResponse constructor. That constructor calls the same value seen1. Other classes call it mask or i. Nothing about this is broken. The problem is that the same concept carries three names, and a reader has to work out each time that they are all the same seen-fields bitmask. I'm settling on seenFields because it says what the bits mean. I'm keeping the literal bit values and the conditions unchanged.

This is a pure rename, so the serializer's behaviour has to stay identical. Capture still decodes through C and task through the nullable h. The constructors, ReorderResponse, TaskResponse, CaptureRefDto and the rest, get the same rename. Their parameters now shadow the field names, so the constructor bodies must keep writing this.field explicitly. Existing decoding tests should pass unchanged, covering defaults for absent fields and the missing-field handler for required ones.